The model catalog screen's launcher setup casts the remembered result callback to a bare Function1, which may not resolve to the function type that rememberLauncher expects, so the call can fail to compile or mismatch. The launcher should reliably receive the viewModel's result callback.

In ModelsComposeKt, the remembered onResult is a z_2 instance built from the viewModel and cached through updateRememberedValue. It is then cast to an unqualified Function1 before being passed to LauncherEffects.rememberLauncher along with the contract. That simple name depends on this file's imports. It probably resolves to something other than kotlin.jvm.functions.Function1, or is ambiguous, and that is why the call does not line up with what rememberLauncher accepts.

I prefer to fully qualify the cast as kotlin.jvm.functions.Function1 at this one site. Changing the imports could quietly change how other Function1 references in the file resolve, and a local fix keeps the scope small. The remember logic, the z_2 callback and the composer argument all stay as they are. A test should confirm that the file compiles and that a launched result reaches the viewModel's handler. Separately, ScreenScaffold's Back textButton call now passes 4 as its defaults mask instead of 0. That probably marks the null argument as defaulted, and it still needs a look.